Command feedback from a module can only go out as if from the module's own virtual device. Modules sometimes need to send feedback that appears to come from another device they manage. They should be able to name the device the feedback comes from, while the existing one-argument behaviour stays as it is.

Right now `SendCommandFeedback.doFeedback(String)` always builds a `SendCommandFeedbackData` with the module's `_dps` and hands it to the queue processor. Because that device is hard-wired, no caller can send feedback from any other device. The interface `ISendCommandFeedback` is gaining a second `sendFeedback(Object, DPS)` method, so this class has to implement it.

I'll give `doFeedback` an overload that takes a `DPS`, and make the existing one delegate to it with `_dps`. That way the queueing and the `InterruptedException` handling stay in one place and the old path behaves the same. The new `sendFeedback(Object, DPS)` just sends `feedback.toString()` as a single entry. It doesn't go through the type dispatch that the one-argument version does, so a List is not split into separate entries. That is acceptable for now, but the javadoc should say so.

A null feedback would throw a NullPointerException, and a null DPS gets passed through unchanged. A test should check that the given DPS, not `_dps`, reaches the queued data, and that the one-argument call still uses `_dps`.